On the lose screen, the sound toggle that players see is a separate copy from the one that actually handles taps. Toggling sound can therefore leave the drawn icon showing the wrong state. The lose screen should display the same shared sound button that responds to input, so the icon always matches the real sound setting.

In LoseScreen the input multiplexer registers EgonRun.soundButton.inputAdapter, so taps go to the shared button. The render method, though, draws soundBtn, a separate copy that is only drawn and never receives input. When the player taps, the shared button's state changes but the visible soundBtn probably keeps its old look, so the icon is stale. The comment next to the input registration even describes this split. The simplest fix is to draw EgonRun.soundButton itself, which MainScreen already does, and to update the comment so it says the shared button handles input and is also the one drawn.

The soundBtn field is probably still created in this class. Once nothing draws it, it needs a look to see whether it can go. A test should toggle sound on the lose screen and check that the drawn button is the shared instance and shows the new state.